Signing in and creating an account through the cloud user both collapse every server refusal into a plain failure. When sign-in is refused because the email is not available, or sign-up is refused because the email has already been used, the app cannot tell these apart from a generic error. It therefore cannot show the user a specific message such as "this email is already registered." The member center already reports the reason in its error response, and the app should pass that reason on through the existing response values for these two cases. Any other error should still count as a plain failure.

Right now the sign-in path in `KdanCloudUser` emits `UserDataStore.Response.FAIL` whenever `signInResult` is unsuccessful, or the login data or access token is missing. The sign-up status computation does the same: success maps to `SUCCESS` and everything else to `FAIL`. The retrofit `Response` for a failed call still carries the member center's error body, and that body contains an `error_code` field. We simply never read it. The `UserDataStore.Response` values `EMAIL_NOT_AVAILABLE` and `EMAIL_EXISTED` are what the screens need. The constants to compare against are probably `StatusCode.EMAIL_NOT_AVAILABLE` for sign-in and `MessageCode.EMAIL_HAS_BEEN_USED` for sign-up. Both need importing, and I should confirm their values match what the server sends.

I'll add a small private extension on `Response<*>`. It parses `errorBody()` as a Gson `JsonObject` and reads `error_code` as an int, all inside `runCatching`, so a missing body, non-JSON text, or an absent field just yields null and we fall back to `FAIL`. I prefer that over defining a typed error data class, since only one field matters here. `errorBody().string()` consumes the stream, so the helper must be called at most once per response. On the sign-in side I call it only inside the failure branch. On the sign-up side `response` is nullable, so the safe call keeps the null case as `FAIL`. In sign-in, a successful HTTP response with missing data has no error body, so it still ends as `FAIL`.

Tests should cover these cases. Sign-in refused with the email-not-available code should give `EMAIL_NOT_AVAILABLE`. Sign-up with an email that is already used should give `EMAIL_EXISTED`. Any other error code, or an unparsable body, should still give `FAIL`. The existing happy-path sign-in, which other tests rely on, must keep returning `SUCCESS`.